The returnable-orders screen no longer matches the updated return models. Its label-selection handling still checks for a contact-support return type that the renamed model probably no longer has. Orders that need customer service must still open a support email when tapped.

When a label is selected, `onLabelSelected` switches on `item.orderInfo`. Its `ReturnInfo.CustomerService` branch sends an email to `R.string.contact_email` instead of starting a return step. Related code is moving to new names on the return models. It now reads `orderInfo` and `orderNumber`, tests claim versus return with `ReturnInfo.Refund`, and uses underscore-prefixed fields on the response types. The contact-support case is now probably called `ReturnInfo.Other`, so this branch refers to a subtype that no longer exists. I need to check the `ReturnInfo` hierarchy to confirm this.

I'll point the branch at `ReturnInfo.Other` and keep its body exactly as it is, so tapping such an order still opens the support email. Keeping the branch is better than letting these orders fall into another branch, which would start a return flow they can't complete. While I'm here, I'll give the empty `companion object` braces. That is only a style change. A test should check that an item whose `orderInfo` is `ReturnInfo.Other` calls `sendEmail` with the contact address. It should also check that the other branches behave as they did before, which still needs a look.